The watchdog in AdIdFetcher calls `a()` on AdvertisingIdClient when the latch times out or the wait is interrupted. The client's cleanup method is now named `zza()`, so these calls no longer match. Update the watchdog and its doc comment so the timeout path still reaches the client's cleanup.

AdIdFetcher is a thread that waits on finishedLatch for up to timeoutMillis. If the wait runs out, or is interrupted, it takes the AdvertisingIdClient from a weak reference. If the client is still alive, it calls its cleanup method and sets timedOut. The AdvertisingIdClient side now names that method `zza()` instead of `a()`. The watchdog must follow, or it will not compile, or it will call a stale method. I am renaming only the call at both sites (the timeout branch and the InterruptedException branch) and the class comment. I am not adding a forwarding `a()` on the client, because that keeps two names for one action.

The logic stays as it is: the null check on the weak reference, setting timedOut only when the client is present, and the latch wait. I still need to check that nothing else calls `a()` on the client. A test should confirm that an uncounted latch leads to `zza()` and timedOut becoming true, and that a collected client leaves timedOut false.